The web-view activity that hosts first-level pages is hard to read and risky to change. It is full of redundant view casts and unused imports, and it uses bare numbers for activity-result codes, the location-permission code, the bridge's request code and the handler's message type. Loop variables have meaningless names like s, result1, bitmap1 and bitmap2, and one array of paths is misleadingly named after login. I want the file cleaned up so the intent of each code and variable is obvious and stays in step with the shared definitions. Runtime behaviour must not change in any way.

Right now the activity looks up every view with findView or findViewById and then casts the result by hand: XWalkViewSwipeRefreshLayout, PullToRefreshX5WebView, RelativeLayout, Button, and even View to View. The refreshable view returned by pullRefreshWebView.getRefreshableView() is cast to X5WebView as well. The sibling activities already use the untyped form in places, for example SeventhDegWebViewActivity's findView calls. So findView is probably generic and infers the field's type, and the casts are noise. Once they go, the Button and PullToRefreshX5WebView imports are only there for those casts, and I can drop them. I still need to check that findView really is generic in MFBaseActivity. For findViewById I need to check that the compile SDK is new enough for the generic signature. If either is wrong, this fails at compile time rather than at runtime, which is acceptable.

The more meaningful problem is the magic numbers. onActivityResult switches on 2, 11 and 3 for camera, gallery and crop. onPermissionsGranted compares against 10004 to decide whether to re-run onRefresh. The bridge is built with a literal 2, and the bridge's URL interception posts message 1 to messageHandler. These numbers have to match whatever ImageUtil uses when it launches the camera, gallery and crop intents, and whatever PermissionUtil uses when it asks for location. If one side changes, this activity breaks without any warning. I want to name them instead: ImageUtil.REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP, PermissionUtil.PERMISSION_LOCATION_CODE, SECOND_REQUEST_CODE for the bridge, and CURRENTPAGE for the handler message. I would rather point at the owners' constants than copy the numbers into this class, because copying would just move the drift problem somewhere else.

The edge cases are about values. The switch labels must be compile-time constants, so each of these has to be a static final int and not something computed. The three image codes must stay distinct, and they must equal 2, 11 and 3 respectively, or the existing callers' results will land in the wrong case. The location code must still be 10004. SECOND_REQUEST_CODE must still be 2. CURRENTPAGE must be 1 and must match the case in messageHandler that loads the URL in the current page. I need to check whether each constant already exists with those values or has to be added. The camera code and the bridge code both being 2 is probably not a coincidence, so I should make sure the naming doesn't hide a relationship the bridge depends on.

I'll also rename the bridge constructor's fid parameter to requestCode. That reflects how it appears to be used, though I want to confirm that against crosswalkWebAppBridge before committing to the name. The local renames are for readability only. appoinLoginPath becomes appointPagePaths in one place and noPullDownPaths in the touch handler, because the second array is the list of pages that must not pull down, not a login list. s and result1 become pairs and pair, bitmap1 becomes photoBitmap, and bitmap2 becomes bitmap. The base64.toString() calls on what is already a String are redundant, so I'll drop them. I need to make sure the new name bitmap in the picture-selector callback doesn't shadow or collide with a bitmap variable used in the crop branch of the same scope.

The other activities need the same treatment so the codebase reads consistently. PlayVideoActivity gets its casts removed and its misspelled listener and controller fields fixed. PayXwalkViewActivity has a set of *2 header fields, and titleView2 has to become titleView there. SeventhDegWebViewActivity gets its leftover cast and the marginLayoutParams7 name cleaned up.

For verification, behaviour should be identical. I want to check that taking a photo without cropping still sends base64 to the page, and that picking from the gallery leads to crop and then to the crop result. Granting location permission should trigger onRefresh again. Clicking an in-page link with no target or target "self" should still load in the same activity. A build is the main check that the casts were truly redundant.